The product search fragment has fallen out of step with the search layer and app state it relies on, so it no longer builds. The search repository, the app state's list for the brand search path and the query builder types have been reorganised and renamed. The result launcher's callback argument no longer resolves cleanly. Observers elsewhere also expect the fragment to expose a current query id and a default index value. I want the fragment updated so that it compiles and runs against the current APIs, with the text-search, brand and suggestion flows behaving exactly as they do now.

The fragment drives three search paths. The text search builds a URL for the "QS_en_sa" index sorted by "SORT_POPULAR" and tags the request with "user_search". The second path fills the view model's cached `items` from app state once and then reuses it. The suggestion path asks the repository for a "QUERY_TEXT_SUGGESTION" query builder, builds page 0 for the trimmed text, caps hits at `suggestionCount`, adds default params and hands the params map to `SearchCallProvider`. Every one of those calls now points at a name that has moved or been renamed.

The cause is the rework of the repository and search package, not anything in this fragment's logic. `SearchRepository.buildIndexName` is now `buildQueryUrl`. `createQueryBuilder` is now `createRequest` and returns a `search.SearchRequest`, whose build method is `buildQuery`. `addDefaultParams` is now `applySearchQueryPatch`. App state exposes `getBrandSearchList` instead of `getSearchIndices`, and `QueryBuilder` is imported from `search` rather than `query`. I map each call onto its new name and keep the arguments exactly as they are, including the null first argument to `buildQueryUrl` on the suggestion path, the `false` flag and the page 0. That way the behaviour stays the same. I don't want to restructure the flows or fold the repeated URL building into a helper while I'm here, because that would mix a refactor into what should be a mechanical realignment. I still need to check that the import moved to `search` is still used, since the suggestion path now uses `SearchRequest` directly.

The result launcher passes `new MultiTaskListener(9, this)` into `registerForActivityResult`. It probably no longer resolves cleanly as an `ActivityResultCallback`, perhaps because the listener now implements several callback interfaces. I make the intent explicit with a cast to `ActivityResultCallback`, the same way the Kotlin fragments cast their `MultiTaskListener` instances. The cast has to stay in the field initializer, because registration must happen before the fragment is created.

Observers elsewhere read two things from the fragment that it doesn't currently provide: a default index or first position, and a query id. I add a public static zero constant and a public `queryId` string. The string starts empty rather than null, so that readers can check it without a null guard before any search has run. I still need to confirm which observers read these and whether anything is meant to assign `queryId` after a search returns.

For tests, I want three things pinned down. The suggestion request's params should carry the hit limit from `suggestionCount` and the query text trimmed only when it is non-empty. The text search URL should still target "QS_en_sa" with "SORT_POPULAR". The cached list on the view model should be loaded from `getBrandSearchList` only while `items` is null. A basic check that the fragment can register its launcher without a class-cast failure would also be worth having.